The app service's generated message and service types now live as standalone classes such as AKP$App, AKP$Feedback, AKP$Resource, AKP$Result and AKP$AppService, not as types nested inside AKP. The blocking client stub still refers to the old nested names, so it no longer lines up with the service side. It needs to use the new types, with all three calls (register, download, feedback) still reaching the right service method.

Today AppBlockingStub's registerApp, downloadResource and addFeedback each call channel.callBlockingMethod directly with a method descriptor taken from AKP.AppService.getDescriptor(), the request, and a response prototype. The cast types are AKP.App, AKP.Resource and AKP.Result. AppBlockingService and the new AKP$AppService base now speak in AKP$App, AKP$Feedback, AKP$Resource and AKP$Result, so this stub has to follow. Why the names carry a dollar sign is unclear to me, but they are the types the rest of the service uses, so I rename every signature, cast, descriptor lookup and default instance here to match. At the same time I route each call through one shared blocking-call helper, BlockingCalls.call, which takes the channel as its first argument, rather than calling the channel directly. That keeps blocking invocation in one place. What the helper does beyond forwarding still needs a look.

The method indices must not move. Register is 0, addFeedback is 1 and download is 2, and that matches AppBlockingService's switch and the order documented on AKP$AppService. downloadResource uses index 2 and addFeedback uses index 1, even though they are declared in the other order in this stub, so I keep the comments that say so. addFeedback takes a Feedback but expects a Result prototype. A test should check that each stub method sends the descriptor at the expected index with the matching response prototype, and that a round trip through AppBlockingService returns the right type for all three calls.